The shared collection check in AppUtils is named isEmptyArray, but it returns true when the collection has items. Call sites such as the flight-list and airport-message checks read backwards, and comments have to warn about it. It should be renamed so its name matches its behaviour.

Today AppUtils.isEmptyArray returns true only when the collection is non-null and non-empty. In this fragment, showFlights calls showNoFlights when `!isEmptyArray(flights.getAvailableOptions())` holds. That reads like "not empty, so show no flights", but it actually means "no options". The airport-message callback has the same problem: it returns early on `!isEmptyArray(...)`, which really fires when there are no messages. Both are correct, but they look like bugs. Comments in DepartureExpandableListAdapter and AppUtils exist only to explain the inverted name.

I will rename the method to hasItems and leave its semantics alone. I could instead make it truly test emptiness, but then every caller's condition would have to be negated by hand. That risks silently flipping guards that protect `.get(0)` calls. Renaming keeps each condition identical. Every caller has to change, including the Kotlin checkFlightType helper, BookingFragment and the meal and seat adapters. The now-stale warning comments go too. A null collection still counts as having no items, so null options still show the no-flights message. Tests should pin hasItems on null, empty and one-item collections, and that empty or missing options still show the no-flights message.